The login service interface declares every call as returning `d_2<...>` from package `g`, a type whose name says nothing about what it is. Call sites then chain equally unclear methods (`Q`, `A`, `L`) and implement subscribers with methods named `a()` and `g(...)`. This makes the networking code very hard to read, review or extend. Every login-related call (login, register, tag binding, mobile check, QQ union id, logout, bind checks and version check) should be declared with the standard RxJava `rx.Observable` type, so callers can use the familiar RxJava operators and subscriber callbacks.

Right now each method on `LoginApi` is a Retrofit `@GET` whose return type is `d_2<T>`, imported from `g`. The methods are `doLogin`, `doRegister`, `BindTags`, `existMobile`, `doGetQQUnionId`, `doGetIsBind`, `doGetBind`, `logout` and `doSystemVersionUpdate`. What `d_2` is does not come through from its name. In `LoginActivity` the consumers call `ob.Q(g.s.a_2.c()).A(g.l.b.a_2.b()).L(new j<...>(){...})` and override `a()` and `g(...)`. From the shape of that code I read it as subscribe-on, observe-on and subscribe, with completion and next callbacks. But nobody can tell this without guessing, and that is the real problem.

I want the interfaces to return `rx.Observable<T>`. Then `LoginActivity` can read as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onCompleted`/`onNext`. I also considered keeping `d_2` and putting a readable wrapper in front of it. Java has no type aliases, though, so a wrapper would add a translation layer at every call site and would still leave `d_2` in the signatures. Using the real RxJava type directly is simpler and matches what Retrofit's RxJava integration expects. The same import-and-return-type swap applies to the other API interfaces in this package, such as `InitApi`, `ShouCangApi`, `DingZhiApi` and the `QuXiao*` ones. Each call site that subscribes has to move to the standard operator and callback names. In `LoginActivity` that also means `rx.Subscriber` in place of `j`, and the `ApiRequest` import moves to `app.net.http.request`.

There are a few details to watch. `doGetQQUnionId` returns `Observable<String>` against an absolute URL, so the Retrofit instance probably needs a converter that can produce a plain `String`. That still needs a look. More importantly, the call adapter registered on the Retrofit builder behind `NetWork.getLoginApi` must be able to produce `rx.Observable`. If it only knows the old type, creating the service will fail at runtime rather than at compile time, so I have to check that builder. The `addSubscription(netSubscription = ...)` pattern relies on `subscribe` returning a subscription, which RxJava's `subscribe(Subscriber)` does. The bodies of the callbacks should stay exactly as they are; only the method names change.

A test should build each service through the app's Retrofit setup and assert that every `LoginApi` method can be invoked without an adapter error. It should also run `doLogin` against a stubbed response and check that the subscriber receives `onNext` with the parsed `UserResult` and then `onCompleted`. Finally, it should confirm that `doGetQQUnionId` delivers the raw body as a `String`.